When the story search screen's request fails outright (no network, server unreachable), the screen stays stuck. The progress bar keeps spinning forever and nothing tells the user anything went wrong. Only a response that actually arrives hides the spinner. A failed request should stop the progress indicator and show the usual "something went wrong" message, so the user knows to retry instead of waiting on a screen that will never load. This behaviour should be covered by a test so it doesn't regress.

In SearchShareAct, the Retrofit callback hides progressBar at the start of onResponse, before it checks for HTTP_OK. The comment there even says onFailure leaves it as it is. onFailure returns early when call.isCanceled() and otherwise does nothing. So any transport failure leaves the spinner visible and gives no feedback. The fix belongs after the cancellation guard in onFailure: hide progressBar and show a short Toast with R.string.something_wrong. Probably that string is already used elsewhere for errors, and reusing it keeps the wording consistent. Cancelled calls should stay silent, because a cancel usually means the screen is going away, and a toast then would be noise. I also need to update the onResponse comment so it no longer claims onFailure leaves the bar alone.

To test this without a real network, I want the request to fail the way it does offline. ApiClient is a singleton, and its apiServices field is what the activity's calls go through. In SearchShareTest I can swap that field through ReflectionHelpers for a Retrofit instance built with a base URL pointing at 127.0.0.1 on port 1, where nothing listens, using the Gson converter. The connection is then refused and onFailure fires. That is closer to the real failure than mocking the callback. I must restore the original service in a finally block, because the singleton is shared with the other tests.

The test launches the activity with the existing story(1) intent helper. It waits with TestServer.idleUntil until a toast appears, since the failure arrives asynchronously. Then it asserts that the toast text equals something_wrong and that R.id.processbar is GONE. Both halves matter: the spinner must stop and the user must be told.